Two listing flows break in ways the tests don't catch. After opening an offer section's "View All" (such as Hot Deals) and returning home, a keyword search for a brand should still list all of that brand's categories and products, but the earlier offer's type seems to carry over and narrow the results. Separately, a keyword search shows only its first page of matches, and scrolling to the end doesn't load the next page. Both should work, and tests should cover them.

Today the brand-search test starts from a fresh home screen and taps the first advertisement straight away. The advertisement searches "Aerosound", and the test expects the Speakers and Headphones categories and then the grid. That path never runs after another listing, so it can't show state leaking between listings. My guess is that the offer type from a section's "View All" sticks in a shared listing request or filter and is reused by the next keyword search. If so, the brand's grid gets narrowed to that offer. The fix belongs in the listing code, so each new search starts from clean state, but that code still needs a careful look.

To cover this, I'll extend the existing test first. It opens Hot Deals' "View All" through the parent of its title and element__coupon_1__more, waits for the grid, and presses back. Then it taps the advertisement. Coming back to home can rebuild the description_list RecyclerView, so I'll wait until its first view holder exists before clicking. Otherwise adapter position 0 can be null.

For paging, I'll add a separate test that searches "daypack" through the suggestion list. The first page should hold exactly 20 items. Scrolling to position 19 should fetch more, so I wait until the count passes 20 and then check there are 22 titles. That pins down the page size, proves the scroll trigger fires at the last item, and shows the second page is appended to the first rather than replacing it. Paging should also keep the keyword and not fall back to the brand or offer target, which is probably what breaks today.